Font wrapping and layout fail on a few edge cases that matter for real text. A single glyph wider than the wrap width should go on its own line instead of stalling the wrap. A character whose id lies past the font's highest glyph id should count as a space rather than break. Text laid out at the origin should sit where its glyph offsets say on the first transform. The test should guard all three.

The existing test only checks ordinary wrapping: words that fit, words pushed to the next line, and an overlong word split where it overflows. It never tries a width narrower than one glyph. If the wrap loop only breaks a line after at least one glyph has been placed, a too-wide glyph may never be placed and the loop never ends. That is why I want a timeout on the test, so a hang fails quickly instead of blocking the build. With the wraptest font, "ab" at width 5 should come back as "a" and "b" on separate lines. The font file also defines id -1 for the missing glyph. Glyph lookup probably indexes a table sized to the highest id, so 'c', which lies past the last id, risks an out-of-range lookup. It should instead be treated as a space, so "ac" at width 45 stays on one line.

I also want to pin down placement. After laying out "ab" and applying a default Transform2D with a default Tint, the first entry of GlyphLayout's private positions array should be 1, the x offset of 'a'. If positions are only filled on a later transform, or the offset is left out, this catches it. I read the array with Peek, because it is private. The fixes themselves belong in the font and layout code, which I still need to check.